In the VK retry fallback, the variable holding the replacement host is named `newIp`. It is actually assigned a host name, not an IP address, so the name misleads readers. Rename it so it says what it holds, and keep the behaviour unchanged.

When a request to pp.userapi.com or api.vk.com fails or gets no response, the interceptor rebuilds the URL. It switches to plain http and keeps the encoded query. For the pp host it prefixes the path with "/pp". It then swaps in a mirror host name. The local that carries that name is called `newIp`, but it only ever receives host-name strings and is passed to `HttpUrl.Builder.host`. The name suggests an address literal that isn't there. Renaming it to `newHost` matches what it holds and the method it feeds.

This is a pure rename of a local variable. The branch conditions, the chosen mirror hosts, the scheme, path and query handling, and the logging all stay as they are. Nothing outside the method refers to the local, so no other code needs adjusting. Similar renames of unclear local and field names happen alongside in other classes. A test of this path would still check that a failed api.vk.com request is retried over http against the mirror host with the original path and query. The rename itself needs no new test.